HotLabelView reads its horizontal and vertical spacing attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attribute order changes. The spacing should be looked up by attribute name, so the values stay correct whatever the declaration order. The same cleanup is wanted for the other magic numbers in views and activities.

Right now the HotLabelView constructor obtains the HotLabelView styleable and calls getDimensionPixelSize with literal indexes 0 and 1, both defaulting to 0. A comment explains which index means which spacing. The generated R.styleable arrays are sorted by the build tooling, not by how I list them in XML. So assuming that horizontalSpace sits at index 0 is fragile. Adding another attribute could shift the indexes, and the view would read the wrong dimension with no error.

The generated index constants, HotLabelView_horizontalSpace and HotLabelView_verticalSpace, name the intent directly. With them the comment about index order is no longer needed, though the note about 0 px defaults stays. The defaults and the recycle call do not change. I probably need to confirm that the attrs file declares those two names exactly. PageMark has the same problem, and I'm fixing the -1 layout params and raw system UI flag values alongside it. A quick check should confirm that a layout setting only verticalSpace leaves horizontalSpace at 0.